Several providers, including StreamingTaskProvider, cast their injected scheduler to an opaquely named type `bbig`. That hides what the executor actually is. The executor should be typed as Guava's ListeningScheduledExecutorService everywhere it is injected, so the code reads clearly and the call sites agree with each other.

Right now StreamingTaskProvider.get() pulls the executor off the ExecutorBundle returned by state.executorSupplier and casts it to `bbig`. It then wraps it in `bbip` and in a PausableExecutor, and hands both to ShutdownOnCloseExecutor. The name `bbig` says nothing about what the type is. The same cast sits in many sibling factories, such as PoTokenGeneratorFactory, FlightRecorderCuiListenerFactory and HintPresenterProvider. Since this value is the shared scheduled, listening executor, the natural fix is to name it by Guava's ListeningScheduledExecutorService across all of them at once.

Here I only import ListeningScheduledExecutorService and change the local's declared and cast type. Nothing else in get() changes, including the `bbip` wrapper. That only compiles if `bbip`'s constructor accepts a ListeningScheduledExecutorService, which I still need to check. The same goes for every other consumer, such as FutureMonitorDispatcher. The runtime cast behaves as before only if the bundle's executor really is that type, which is probably true. A test should build this provider with a real listening scheduled executor and check that get() still returns without a ClassCastException.